The test for a refused picture upload in the brief reply editor waits on general network idleness, then only checks that the upload spinner is gone. It never confirms that the spinner appeared at all. It should show that the non-cancellable spinner is up while the upload runs and goes away once the refusal arrives, and then that no picture cell was added.

Right now the test picks an image through addCell with R.id.item_image and feeds back a result whose file_path is the picture's path. It then calls TestSupport.awaitNetwork and asserts that ShadowDialog.getLatestDialog() is not showing. If no spinner were ever shown, that assertion would still pass, so the test says nothing about the spinner's life cycle. Waiting on the network is also an indirect signal. The spinner may probably be dismissed a little after the network goes quiet, since the dismissal happens on the response path.

I'll assert that the latest dialog is showing right after receiveResult. Then I'll use TestSupport.await with a condition that the dialog is no longer showing. This waits for the exact thing being tested and not for network idleness. Both steps stay inside the try, so me.uploadRefused is still true while they run and is reset in the finally. The check that the doctor_brief_list adapter has zero items stays after the finally, with its comment trimmed to match.